In the balloon game screen, sound players are never released. Every wrong answer that bursts a balloon creates a new MediaPlayer for the blast sound and leaves it alive after it finishes. The screen's main player is also created even when the user backs out during the startup delay and no round is ever loaded. Over a long session these leaked players waste native audio resources. Each blast should free its player when it ends, and a screen that is left early should create no player at all.

Today the delayed setup in GameActivity assigns `gameA.mediaPlayer = new MediaPlayer()` unconditionally, and only then checks `gameA.active` before calling `loadRound` and `animateOptions`. If Back was pressed during the delay, that player is built for an activity that is already finishing. I will move the construction inside the `active` check, so a player exists only when a round is actually loaded. I should still check that nothing else reads `mediaPlayer` unguarded, for example in onDestroy or onPause, since it can now stay null.

In the two wrong-answer branches, the balloon-blast sound uses `MediaPlayer.create(this, R.raw.baloon_blast)` followed by `start()`, and nothing ever releases it. Releasing it right after starting would cut the sound off. Releasing it from a CountDownTimer guesses at the clip length. An OnCompletionListener that calls `player.release()` frees the player exactly when playback ends. `create` can return null; these branches already call `start()` directly on the result, so adding the listener keeps the existing behaviour. I am applying the same pattern in the sibling game and listener classes.

A test should confirm that each blast player is released after completion and that no main player is created when `active` is false.